The video-dating base activity sizes its local preview and rounds its corners through helpers with unclear names: f1.b, b1.d and b1.c. Nobody reading previewLocalVideo can tell that these mean a dp conversion and screen dimensions, which makes the layout code hard to review or change safely. These calls should read as clearly named size and screen utilities, in line with the rest of the app, while keeping the same on-screen result: an 8dp corner radius and a quarter-size window.

In previewLocalVideo I create a translucent SurfaceView and give it a TextureVideoViewOutlineProvider whose radius comes from f1.b(8f). From how it is used, that is probably an 8dp-to-pixel conversion. I then clip to the outline and set media-overlay z-order so the small window draws above the remote view. The local container's width and height come from b1.d() / 4 and b1.c() / 4, which look like app screen width and height. Nothing about these names says so, so I plan to use SizeUtils.dp2px and ScreenUtils.getAppScreenWidth and getAppScreenHeight and drop the two unclear imports. The same cleanup is happening in TinyWindowUtil, LiveAudienceActivity and TreasureBoxPopup, so the whole project ends up speaking one vocabulary.

The one trap is picking the right screen call at each site. The app-screen size and the full-screen size can differ, for example by the navigation bar. LiveAudienceActivity maps b1.i() to ScreenUtils.getScreenWidth, not to the app variant, so each unclear call has to be matched individually rather than by a blanket substitution. Here I keep the app-screen variants for the quarter sizing. Integer division by 4 is still applied to whole pixels, as before. Any other files still importing these helpers still need a look. A check should confirm that the local preview container is one quarter of the app screen width and height and that the outline radius equals 8dp in pixels on the device.